The shared e-money dialog base fixes its view model and binding to the generic BaseViewModel and ViewDataBinding, so no dialog can work with its own types. Dialogs that already pass their own view model and binding do not fit it. Each dialog should be able to declare both types, binding first.

Today BaseEMoneyDialogFragment takes no type parameters. It extends BaseDialogFragment with BaseViewModel and ViewDataBinding, and its doc comment promises per-screen types that it cannot deliver. NfcOnboardingDialog and NewEMoneyOffersDialogFragment already write type arguments against it, and both put the view model first. I am making the base generic over a binding V and a view model P. The order is binding first and view model second, because that is how the task asks for it. The base then swaps them when it passes them on to BaseDialogFragment<P, V>. I could copy BaseDialogFragment's order instead, which is how the dialogs already write it, but the task asks for binding first. NewEMoneyOffersDialogFragment still needs its arguments flipped.

For the plain dialogs, DigitalWalletInfoDialog among them, I pass ViewDataBinding and BaseViewModel. That keeps exactly what the old base gave them. Narrowing this dialog to DialogDigitalWalletInfoBinding or EmptyViewModel could change how its members resolve, so that can come later. Every such subclass needs the same edit and the matching imports. A check should confirm that all subclasses still compile, that binding and view model members keep their old types for the plain dialogs, and that NfcOnboardingDialog now sees NfcOnboardingViewModel.